The lambda classes call opaque helpers for their null checks on parameters and for the value they return. A reader can't tell what `f3.i_2.e` or `S2.l_2.a` mean. These calls should use the standard Kotlin runtime equivalents by name, so the code reads clearly and behaves the same.

Today `ItemsRowLambda`'s invoke method checks its `$this$items` scope with `f3.i_2.e(scope, "$this$items")` and ends by returning `S2.l_2.a`. From how they are used, these are probably the Kotlin parameter null check and the `Unit` singleton under unclear names. The same pair shows up across many sibling lambdas, such as `FocusTracker`, `FocusChangeHandler`, `SeasonListContent` and `KeyHandler`. `SeasonHeaderItems` also uses `f3.i_2.a` as an equality check. I will replace them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` and add the import. I will not write my own null check or return null, because callers may rely on getting the same `Unit` instance back.

This is a straight rename at every site. The message strings such as "$this$items" stay as they are, so any null-check failure text is unchanged, and the composer logic is untouched. It needs to go through all affected files together so no call site still uses the old helpers. The helpers themselves can probably be dropped later, once nothing references them, though that still needs a look. A test should check that invoke returns `Unit.INSTANCE` and that a null scope throws with the parameter name in the message.